When a user starts a YouTube download, the quality chooser is shown after a fixed five-second wait, whatever the lookup is doing. If the lookup is slow, the chooser never appears because the infos are still empty when the wait ends. If it is fast, the user waits for nothing. The chooser should appear as soon as the video info lookup finishes. Separately, tapping the high-quality option crashes when the lookup returned only one format. In that case it should fall back to the one format that is available.

Right now openDownloadurl fires mainViewModel.loadVideoInfos on an AsyncTask and does not wait for it. It then schedules a Handler().postDelayed with a 5000 ms delay. That callback reads mainViewModel.videoInfos, calls onVideoInfosReceived, and shows choose_qulity_layout only if the list is non-empty. The delay is the only link between the lookup and the UI, so a slow lookup means the chooser silently never shows. The fix is to chain the UI step onto the end of the background work. In the same AsyncTask body, after loadVideoInfos returns, I post the display step back with runOnUiThread. That keeps view access on the main thread and removes the guess about timing.

I'm moving the delayed body into its own method and the click bindings into another, which keeps openDownloadurl short. The listeners stay bound immediately, as before. They read videoInfos when clicked, not when bound, so binding order doesn't matter. They can only be reached once the layout is visible, and that now happens after the data is there.

The high-quality listener calls get(1) directly, which throws when the lookup returns a single entry. I'll clamp the index to minOf(1, size - 1). The layout only becomes visible when size > 0, so the index stays non-negative in normal use. The low-quality handler uses get(0) and is fine under the same guard. I'm probably also leaving AsyncTask in place rather than switching to coroutines, to keep the change small.

A test should check that the chooser becomes visible right after the lookup completes, with no fixed delay. It should also check that tapping high quality with a one-element videoInfos downloads entry 0 without throwing.